In the order list, rows sometimes show stale content after scrolling. Orders with settlement type "6" can lose their action buttons, and the entry-time field can show another order's text. Each row should reflect only its own order.

The adapter reuses row views, so anything it sets in one branch and not in another carries over from whichever order last used that view. For settlement type "6", the status switch sets labels, but nothing turns `btn_container_ll` back on. Other paths hide the whole button row, so a recycled row can keep its buttons hidden. I make the type "6" branch set the container to `View.VISIBLE` before the switch. Individual status cases may still hide it after that, which is fine. Adding visibility calls to every case would be noisier and easier to miss.

The entry-time text has the same problem. Inside the try block, `intotime_tv` is set only when an inner condition holds, probably one that involves `getProjectTimeLimit()`. When that condition fails, the old text stays. I add an else branch that shows just `inTime`.

A test should bind a row hidden by a non-"6" order, then rebind it with a type "6" order, and check that the buttons appear. It should also check that the time text holds no leftover suffix.